Two comments in the CheatChecks threshold calculation write the server tick rate as lowercase "tps", while "TPS" is the usual spelling of the acronym. They should be capitalised so the explanatory comments read consistently and look professional to anyone maintaining this scoring logic.

In the part of CheatChecks that builds a base score, a comment explains tpsFactor: a TPS of 0 gives the full 0.4, 20 gives nothing, and values above 20 make the term negative. A second comment gives a worked example: smoothed ping 150 gives 0.5, jitter 50 gives 0.05 and TPS 0 gives 0.4, which with the 0.05 constant makes base 1.0. Both comments write the acronym as lowercase "tps". It reads like a variable name rather than the term, even though the variable tps is a separate thing. I'll capitalise the acronym in prose only.

The tps variable, tpsFactor, and every expression around them stay as they are. Renaming them would reach beyond the comment wording and touch behaviour-free code for no gain. Nothing compiled changes, so no test is needed. The numbers in the comments already match the formulas, so I won't touch them.